The request-task tests cover login and the "am I working" state, but nothing checks two other requests the app depends on: downloading a worker's photo and fetching a worker's personal data. A regression in either would go unnoticed. Add coverage showing that a logged-in session can download the photo, with the picture ending up in the app's own files as a readable image, and can retrieve the worker's full name and phone number.

The test class already has a `request` helper that runs a task against the backend and returns the reply list. By its use in the existing tests, element 1 is probably an error flag and element 2 a message. The login test shows the login reply's first element carries a session cookie. Both new cases need an authenticated session, so rather than repeating the login call and cookie extraction in each test, I'll add a small `session()` helper. It logs in the seed worker "ana@oficina.example" with "Ana-2024" and pulls the value with `CommonUtils.extractValue("cookie", ...)`.

For the photo, the request is "descargar_foto" with "1" in the second slot and the session cookie in the fourth. The reply is only a status, so the real proof has to be on disk. I'll decode foto.png from `context.getFilesDir()` with `BitmapFactory` and assert a width of 120. That checks the file exists and is a valid image of the expected width, which is stronger than just checking the file is there. The 120 assumes the seeded picture is that wide, which I should confirm against the backend's seed data. I need to import Bitmap, BitmapFactory and File.

For worker data, "obtener_datos_trabajador" is keyed by "20001", presumably Ana's worker id. I'll assert no error, then extract "nombreyapellidos" and "numero" from the reply string. The name contains accented characters, so I'll write it with unicode escapes to match the existing style and avoid any encoding trouble.